When a user opens a version 1 chat from the start screen, books a time in it and then cancels that time from its card, going back to the overview does not reliably show the open conversation listed again. It should appear there under its category's name, above the categories, so the user can get back to it. This flow also needs to hold when the booking feature is switched on.

The booked-time test signs in unassigned with chat version 2 off, opens the chat from the start, has the backend assign staff and book a time, then cancels it and checks that the card turns disabled. It never comes back to the overview. Bookings are probably gated by a feature flag stored in the "feature_flags" shared preferences, so I set "booking" to true with commit() before openFromStart(). That way the start screen and chat read it on first use, and a later apply() cannot race the reads. This seems more direct than adding a flag parameter to ChatV2Driver.signedIn, but I need to check how the flag is actually read. The start screen then has to list an open conversation above the categories whenever one exists for the user, with bookings on as well, and it has to refresh when the user returns from the chat. That part lives in the start code and still needs a closer look.

For the test, after cancelling I press back through the activity's onBackPressedDispatcher. I read the visible texts with Start.visibleTexts on the decor view and wait until "Skin and fur" shows up exactly twice: once as the open conversation's entry and once as the category itself. Counting to two rules out passing on the category row alone. I put the text list in the failure message so a mismatch can be diagnosed. Start.visibleTexts may need to be exposed, or written, for tests.